The device search screen has a test for the normal path, where the TV shows up in the list, but nothing checks what happens when a search cannot start at all, for example because the configured search address is unusable. In that case a refresh should show the no-device panel and not crash the app, including from a background thread. We want this path covered so a regression is caught.

The existing test opens DevicesActivity, waits until the adapter holds one entry and layout_devices is visible, checks that layout_empty is gone, and then tears the controller down. I want to add a failed-start case on the same screen before teardown. I probably trigger it by setting the cast.ssdp.address system property to a value with a port that cannot be parsed, such as "127.0.0.1:none", and then clicking btn_refresh. I still need to confirm that the search code reads that property on each refresh. The test then waits for layout_empty to become visible, showing the user gets the no-device panel and not a stale list.

A failure inside the search would probably surface on a worker thread, and Robolectric would not fail the test for that. So I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it may be written from another thread. I keep running for a short extra period, roughly 200 ms, so late failures get recorded. Then I restore the previous handler before asserting the list is empty, printing it on failure. I also need to check whether the property is cleared between tests, so other tests don't pick up the bad address.